The podcast fragments carry numbered names such as PodcastListFragment2 and PodcastCategoryFragment2, which say nothing about what each one shows. Give them descriptive names that match their roles, so readers and tests can tell the screens apart. Runtime behaviour must stay the same.

PodcastListFragment2 lists podcasts. It either takes a given list (newInstanceForPodcasts) or picks one category by index out of a sorted TreeMap (newInstanceForCategories). PodcastCategoryFragment2 is a category screen that jumps straight to the list when there is only one category, and from its name it probably serves the video podcast menu entry. The "2" suffix hides both roles. I am renaming them to PodcastItemListFragment and VideoPodcastCategoryFragment. I am not merging them with the unnumbered podcast fragments, because that would change behaviour and this is meant to be a pure rename.

TAG comes from getSimpleName, so the back stack name and the fragment tag change along with the class. Any code that looks the fragment up by a literal string still needs a check. The callers to update are PodcastCategoryListFragment, PlayFragment, PodcastCategoryAdapter and the category fragment itself, plus anything else that references the old names. LateAnswersTest should keep asserting that the video podcast card lands on the item list fragment, now under its new type.